The hand-written Moshi JSON adapters for the rewards, merchant-list and promos responses build their list adapters through MoshiAdapterFactory in the `adapters` package. All other fields use MoshiAdapterLookup. All adapters should go through the one lookup helper, so the `adapters` package dependency can go away.

In RewardsHubDetailPageResponseJsonAdapter, the `modules` field's List<RewardsSection> adapter is built with MoshiAdapterFactory.adapter. It gets the moshi instance, the parameterized List type, the property name and the "adapter(...)" label. Every other field already calls MoshiAdapterLookup.adapterFor with the same arguments. The file's imports include MoshiAdapterLookup from com.eldarix.actions.network.models, so the lookup helper probably accepts a java.lang.reflect.Type and not only a Class. I should still check that adapterFor's signature takes the parameterized type and returns the same generic JsonAdapter. Otherwise this will not compile, or the element type will be lost.

The same pattern appears in MerchantListResponse, RewardsResponse, RewardsEducationNetworkModel, GetPromosResponseV1, RewardsRedeemTab and RewardsEarnTab. Each of those files needs the same import swap and call change. I am keeping the arguments unchanged instead of rewriting the call shape. The import now duplicates the existing MoshiAdapterLookup line, which is harmless but worth a look. A test should confirm that the lists of RewardsSection modules still deserialize correctly, and that an empty or missing list still reports errors under the "modules" name.